A guest who presses checkout in the basket is asked to sign in. Nothing yet checks what happens after that: that the shopper signs in on the login sheet, continues back to the basket, presses checkout again, and reaches the checkout landing with the basket's order, checked out as the signed-in account. This path is central to converting guest shoppers and could break quietly. I want it covered by an end-to-end test. The test should show the correct order total, and the saved delivery address should carry the account's email. Tests must not leak a signed-in session into later tests.

Today this test class covers a guest's basket going straight to the checkout landing. It checks that the landing shows the backend's order, items plus standard delivery, and that next-day delivery reprices it. Each test starts a LocalBackend and points the basket, checkout and shop endpoints at it through ScreenConfiguration. It drives screens with Robolectric and polls with waitFor. What is missing is the branch where the basket's checkout sends a guest to LoginActivity first. After sign-in the same basket must check out under the account.

I plan to drive that flow as a user would, not call checkout code directly. I add an item with ShopServiceManager.addToBasket and build ShopBasketActivity through an ActivityController, since I need to pause, stop and later restart it. Then I tap the summary's checkout button. That button sits at the end of the concat adapter, so I scroll the recycler to the last position and wait until the adapter's attached holder exists before clicking checkoutNowText. I use this twice, so a small helper, tapCheckout, keeps the test readable.

For the screen transitions I rely on ShopBasketActivityTest.startedFrom to get the intent the basket started, for both LoginActivity and CheckoutLandingActivity. I build each activity from that intent rather than from a hand-made one, so the test uses whatever extras the basket really passes. Sign-in goes through a LoginSheet helper with its known email and password. Then I press login_continue in the logged-in layout and assert the login activity is finishing. After that I restart and resume the basket, as the real back stack would, and tap checkout again.

One edge case is LaunchIntentManager.isLoginLaunching. It probably guards against a double login launch within a two-second window. It is static, so a previous test or the first tap could leave it set and suppress the login screen. I reset it to false at the start to model a fresh process. The other is session state: LoginSheet keeps the user signed in across tests. So I add an @After that calls LoginSheet.signOut, which keeps the guest tests independent of run order. CheckoutLandingActivity.checkoutResponse is already cleared in setUp.

For assertions I want two things. First, the landing's totalText reads "£15.50" for two of item 10002, so the order really is the basket's. Second, signed-in identity must reach the order, and the total alone does not show that. I save a found address through CheckoutDeliveryAddressTest.saveFoundAddress on the landing controller. Then I check that the shipping contact email on getCheckoutResponse equals LoginSheet.EMAIL. A guest checkout would have no such email there.

Other pieces probably need to exist or be exposed for this. These include the login helper with sign-in and sign-out against the local backend, and the local backend accepting a login and tying the basket to the account. Other needs are visibility of loginFragment, loggedInLayout, attachedHolder, concatAdapter and the static startedFrom and saveFoundAddress helpers. Each of those still needs a look as I wire the test up. I also update the class comment to say a guest who signs in at checkout checks out signed in.